The layer blend-mode enum is called `BlendMode2`, a name that says nothing about its purpose and reads like a leftover. It is used by the blend item model, the filter pipeline, the blend node, the edit parameters, the layer presets and the layer operation view. It should be renamed to something descriptive, `LayerBlendMode`, so that readers can tell it holds per-layer compositing modes. Behaviour and defaults must not change.

Today `BlendItem` stores a `BlendMode2` field. Both constructors take it, and the default-argument constructor falls back to `BlendMode2.Normal` when bit 2 of the mask is set, along with `true` for enabled and 1.0 for alpha. The getter and setter expose the same type, and the setter null-checks with the "<set-?>" label. The only problem is the name. A numbered suffix suggests a second blend-mode type and does not say what this enum is for. It is used widely, and it sits beside effect-only blend codes, which `BlendParams` maps down to Normal.

This is a pure rename, so there is no behaviour to add. A typealias or wrapper would keep two names alive, and a clean rename of every reference is simpler. Every user has to change in the same step or the build breaks. That covers `BlendItem`, `FilterPipeline` with both its main and mask fields and setters, `NormalBlendNode` with its field, setter and `blendModeName` switch, the `EditParams3` defaults, `LayerPresets`, `LayerOperationView.setLayerBlend` and its mask-reset paths, and the `BlendParams.getBlendMode` mapping. Serialized or persisted names and reflection-based lookups still need a look, in case anything stores the enum's class name. A test should check that `BlendItem` built with the default mask still yields Normal, enabled and alpha 1.0, and that the `BlendParams` index mapping returns the same constants as before.